The OTA update code is hard to follow because the fields holding the server's answer and the device's version are named after the wrong things. The device firmware version sits in a field called "fileSize". The MD5 sits in "vername", the download URL in "content", the release notes in "md5" and the device list in "binUrl". Anyone reading or changing the update flow can easily mix them up. I want every field and the related members named for what they actually hold. What the update flow does must not change.

Today OtaCheckCallback copies the server response into VersionInfo with the names shifted around. getMd5 goes into vername, getUrl into content, getContent into md5 and getDevlist into binUrl. MainActivity.save puts devVersion into fileSize. OtaDialogListener then builds the dotted version from the upper three bytes of fileSize plus the low byte of vercode. It shows versionInfo.md5 as the description, compares vername against the computed file MD5 and downloads from content. DownloadProgressCallback even carries a comment explaining that vername holds the MD5. The code works, but only because every reader knows the mapping. Adding more comments like that one would not fix it, so I rename the fields to deviceVersion, md5, url, content and deviceList. I also rename versionChecker to firmwareSender, since that member is what sendFirmware is called on.

The risky part is that md5 and content keep their names but swap meaning. Uses of fileSize, vername or binUrl that I miss will fail to compile. A missed read of md5 or content will still compile and silently show the checksum as release notes, or try to download from the notes text. So I update every reader and writer of those two fields together across the listener and both callbacks. I still need to look for any other uses in the project. Alongside this I rename start2 to start and the parameter obj to source in TransferController and UploadTask, and I check whether any other caller of start2 needs updating.

A test should pin down that behaviour is unchanged. The update is offered only when vercode is greater than deviceVersion & 0xFF and deviceList is null, empty or equal to the deviceId. The dialog shows the server content text. The downloaded file is checked against the server MD5 case-insensitively. The download uses the server URL.